Every screen that reads the app's colour palette does so through a field on `DefaultTextStyles` whose name says it holds a default text style. The checkout screen, the main screens, the list rows, the FAQ items, the text field screen and the shared widgets all look up their `CustomColors` this way. The name misleads anyone reading these call sites, because the field they consume holds colours, not text styles. The palette lookup should carry a name that says it provides the custom colours.

In the checkout screen, two image composables read their tint by consuming `DefaultTextStyles.defaultTextStyle` and casting the result to `CustomColors`. One of them uses `colors.support01`. A comment notes that cases 3 and 4 differ in this tint and the text colour. The field is a composition-local key for the colour palette, and its name implies typography. The same misnaming shows up in `TextFieldScreen`, `ReviewsHeaderLambda`, `FaqQuestionItem`, `MainScreensKt`, `ComposeWidgets2` and `ListRowContent`.

I plan to rename the field to `LocalCustomColors`, following the usual Local-prefix convention for composition locals. I will leave the object that holds it alone so the change stays small. Moving it to a colours-specific holder would be tidier, but it would touch far more code. I will only rename references, so the replaceable group key -1143932290 and the surrounding group calls stay exactly as they are. Every reference has to move together, including ones in files I haven't opened yet, or the build fails. A rendering or screenshot check should confirm that the tints and text colours still match.